The base class for IEC 61131 data types is called DataType3. The name is odd and unclear. It sits next to DataType2 and suggests a generation count, not a meaning. Give it the plain name DataType everywhere it is used, so code and javadoc read naturally, with no change in behaviour.

Today FieldAccess.resolveField calls parentType.unwrapDerived(), holds the result in a DataType3, and checks whether it is a StructType. parentType itself is declared as DataType3 in VariableReference. The type name shows up in imports, fields, parameters and return types all over the project: VariableReference, CompileResultHolder, ElementaryType (which extends it), Value, StructValue3, Cbor and DebugRunner. This is a pure rename of the class to DataType. I am not adding an alias or a deprecated subclass, because two names for one root type would just carry the confusion forward. DataType2 is the kind enum on ElementaryType, so it stays as it is.

Every reference has to move at the same time, or the build breaks. That includes javadoc @see links such as the one on isEdgeType, and files not listed here, which still need a search. In FieldAccess, only the import and the local variable type change. The struct and POU lookup order stays the same. There is no new behaviour to test. The existing tests should compile and pass unchanged, and a grep for DataType3 should find nothing.